When ads are set to AdMob and a rewarded ad unit is configured, tapping the server selection on the home screen never offers the rewarded ad: the branch meant for that case does nothing. Users should be asked to watch a short ad to unlock all servers, and be able to cancel, before the picker opens.

In HomeClickListener, the check for AdHelper.getAdType() == 4 with a non-blank "ARewarded" setting leads into an empty block. Control then probably falls through to the code that follows, so the rewarded flow is never offered. AdHelper's rewarded path also looks incomplete, since it builds an AdRequest and a RewardedLoadCallback without ever passing them to RewardedAd.load. That is being fixed alongside, so the ad can actually load once the user agrees.

My plan is to build an AlertDialog on App.mainActivity with the message "Watch a short ad to unlock all servers." and buttons "Watch ad" and "Cancel", then return so the picker does not open directly. I pass null listeners to the builder and attach ConnectButtonListener to each button after show(), with 0 for watch and 1 for cancel. Buttons only exist after show(), and this way the listener decides when to dismiss instead of the dialog closing on its own. The appcompat AlertDialog needs an AppCompat-themed host, so that still needs a look. The comment above App.mainActivity.b(true) should also say what b does: it stops the tunnel and opens the disconnect screen.

A test should check three cases. With type 4 and a non-blank unit ID, the dialog appears and the picker stays closed. With a blank ID or another ad type, behaviour is unchanged. "Cancel" leaves the picker closed, and "Watch ad" leads into the rewarded flow.